MediaPlayManager still imports AppContext from core and FileNames from util. Other classes now take these from app.core and app.format, so the file is out of step and may not compile. Its setup entry point should also be named init, consistent with how callers now start the player.

Right now MediaPlayManager pulls AppContext from core and FileNames from util. Other classes I'm touching, such as OtaWorker and TaskDispatcher, are moving their imports of both to app.core.AppContext and app.format.FileNames. Each of those previously had its own package for these two classes, so this file is one more import that has to follow. The setup method is currently called prepare(). It reads AppContext.context, gets the AudioManager through getSystemService("audio"), and creates the MediaPlayer from R.raw.opening. I'm renaming it to init() and leaving the body as it is.

The rename is the riskier half, because every caller of prepare() on MediaPlayManager must switch to init(). I still need to search for those callers. The other imports, LooperHandler and CompletionListener, probably keep their current packages, but that is worth checking too. A test only has to confirm that the project compiles and that calling init() still creates the player and gets the audio manager.